When a command run through run-as is killed, nothing pins down what the kill reaches. It should end the command's own process group, including its children, and no other process on the host. The outcome should report "killed by signal 9".

The test for runsAsPackage checks two things today. It checks that runAs("com.ex.app") runs a command and returns the expected output and a successful status. It also checks that runAs on a non-debuggable package throws AdbCommandIOException. It never checks killing an interactive command started through run-as. If kill went to the wrong target, nobody would notice. The wrong target could be only the wrapper, leaving the sleep child alive. It could also be something broader that takes down unrelated processes.

I'm extending the test rather than adding a new one, because the runner setup with the fake packages list already exists here. First I start an unrelated "sleep 60" with ProcessBuilder. Then I run "echo up; sleep 60" through runAs and wait for the first line so the process is really running before I call kill. Next I assert that the result of waitForExit reads "killed by signal 9". Finally I assert that the unrelated process is still alive, then destroy it. The interactive-command calls can throw more than IOException, so the test method's signature is widened to throws Exception.